If a Tidal package gets activated on another device while the app shows the initial screen, activating from the app reloads an active status. The active card then does not fully reflect the reloaded package, and deactivating from it does not behave as it does on a freshly opened screen. The reloaded screen should match a fresh open: right name, price and description, a correct product list, and deactivation that works or is refused as it should be.

When the reloaded status comes back active, the STAGE_ACTIVATED branch in TidalActivationFragment only makes cardActive and cardActiveInfo visible. It then rebuilds the product list, listeners and action button. It never calls resolveSelectedProduct, so selectedProduct probably still points at whatever it held before. It also never fills tvBpNameActive, tvDescription or tvPrice, and canDeactivate keeps its old value. So the active product probably stays in the list, the card text is stale or empty, and the deactivate button acts on an outdated flag. The branch that returns to the initial stage resolves the product again but also leaves canDeactivate stale.

I'll make the activated branch repeat what happens at creation. It resolves the product first, so the active one leaves the list, then builds the list and sets the name, description, price and canDeactivate. The initial branch will also recompute canDeactivate after it resolves the product. I prefer this to recreating the fragment because it keeps the existing flow in place. In TidalScreenTest, one test checks that pressing btnActivate on a package that can't be deactivated shows "This package can't be deactivated.". A second test covers the activated-elsewhere case. It expects "Tidal HiFi" in tvBpNameActive and three rows in activeGroup, then deactivates and expects cardInitial and NOT_ACTIVATED.